The average cards on the tracker screens (breastfeeding, sleep, bottle feeding) each use a different argument name for the same card icon, such as imageId, iconService or iconResId. The item value is also called amount even where it holds a session count. One shared, consistently named card and item are wanted so every tracker calls them the same way and the code is easier to maintain.

Today each tracker calls its average card with whatever icon parameter name its own version expects. BreastFeedAverage passes imageId, SleepAverage passes iconService and a sections lambda, and the feed views pass iconResId. That points to several near-duplicate card components that have drifted apart. I'm putting one AverageCardComponent in the shared components package. It takes a nullable @DrawableRes iconRes and a trailing content lambda. The icon is drawn at 48dp only when iconRes is non-null, which covers the sleep daily and feed daily cards that pass null. AverageDescriptionItem takes value instead of amount, because breastfeeding's first item shows a session count and not an amount.

In this file only the named arguments change. The "---" fallback for a null count stays, and a count of zero still prints "0". The old per-tracker composables probably need removing, and every caller needs a check for leftover old argument names. A test should pin down that the icon is absent when iconRes is null and present otherwise, and that the value text renders above the description.